When the feedback preview is reopened for a different draft after the user removed the previous draft's screenshot, the new draft's screenshot does not appear. Each draft should show its own screenshot, and a removal should apply only to the draft it was made on.

In onNewIntent, a different draft_id reloads draftId and baseInfo and calls showPreview(). The screenshotRemoved mark from the earlier draft stays set, though. When a bitmap decodes, the code sets it on imageView and sizes the view, but it never makes the view visible. Removing a screenshot probably hides imageView and sets screenshotRemoved, so both the flag and the hidden view carry over to the next draft.

I'll clear screenshotRemoved in the branch that switches drafts, before showPreview() runs. The same-id path keeps the current view as it does now. I'll also set imageView to VISIBLE whenever a bitmap is applied, so a view hidden earlier comes back. That covers any path that loads a bitmap, not only onNewIntent. Where screenshotRemoved is read and where the view gets hidden still needs a look. A test should remove the screenshot, deliver a new intent with another draft_id, and assert the image view is visible and shows the new bitmap. A second case should deliver the same id and check that the removal stays in place.